When the same user logs in again while a product sync is still using the earlier token, the server rejects that token and the sync never finishes. No reply comes back, and the "in pool" busy flag stays set. The sync should always end, with its replies sent and the flag cleared, so the app doesn't hang waiting.

The controller's asynchronous sync takes a message code and a token. The existing tests only cover the happy path, for example code 3 answered by 4 and adding up to NetworkConst.PRODUCT_COUNT products. A new login for the same phone number expires the token the sync was handed. The server's rejection probably takes a branch that neither sends the completion reply nor resets NetworkConst.ISINPOOL. Any caller waiting on that reply then waits forever, and later syncs probably see the pool as busy. The fix I want is for every exit from the sync, including an expired-token failure, to send the usual reply and clear ISINPOOL. I don't want to add a separate error code that callers would have to learn.

The test should capture the old token and log in again through LoginActivity via Session.submit, so that token expires. It then sends codes 85 and 3 with the stale token. It waits for both 18 and 4 to arrive and asserts that ISINPOOL is false. I still need to check the other message codes that share this path for the same missing cleanup.